The hand-written presenter factories and injectors use names that do not match what they carry. In StampPresenterFactory, the View2 provider is called stampProvider, the TemplateFillModel provider is stampTypeProvider, and the SignerModel provider is stampSignerProvider. The injector methods are injectStampField and injectStampSigner, even though they set templateFillModel and signerModel on FillPresenter. Anyone reading or wiring these classes has to work out which provider feeds which field. The providers, parameters and injector methods should be named after the field or role they serve, so the code explains itself. Construction order and behaviour must stay exactly as they are.

At present StampPresenterFactory holds three providers. It builds a FillPresenter from the View2 provider through the constructor. It then calls StampPresenterInjector.injectStampField with the TemplateFillModel and injectStampSigner with the SignerModel. The Javadoc already says the two models are still unset while the FillPresenter constructor runs. The "stamp" names tell the reader nothing about which field each provider fills. The injector's parameter is even called stampProvider in both methods, though it holds a model and not a provider.

I will name each provider after what it supplies: viewProvider, templateFillModelProvider and signerModelProvider. I will name the injector methods after the field they assign: injectTemplateFillModel and injectSignerModel. These are the same field names the Javadoc uses. I prefer this to inventing new role-based names, because the fields are the one vocabulary the comments and presenters already share. I will apply the same scheme to the sibling factories: Template, Panel, Chart and Sign. In those, I will keep the existing field spelling addSigneModel as it is, odd as it looks, so the method names still match the fields they set. Renaming a field is a separate concern.

Renaming the injector's public static methods breaks every caller. TemplateActivityCallbackImpl.injectFillPresenter calls both, and its comment names them too, so both need updating. I will grep the project for any other references to the old injector names, including the Template, Panel, Chart and Sign injectors. The order of work stays the same: construct with the view, then the fill model, then the signer model. A test should build a FillPresenter through createWithMembers with stub providers. It should check that templateFillModel and signerModel hold the provided instances, and that the constructor received the view.